The add-menu tests in TorrentFragmentTest open the fragment with a hand-built Intent carrying the action string "org.vallelia.downloader.ADD_TORRENT_SHORTCUT". That proves the fragment reacts to the action, but not that the launcher shortcut users actually tap delivers that intent to MainActivity. If the shortcut definition drifts, for example with a renamed action, the wrong target class, or broken manifest meta-data, these tests keep passing while the real shortcut is dead. The tests should drive the add menu with the intent the app's launcher shortcut really declares, and fail if that shortcut does not target MainActivity.

Right now chooseInAddMenu calls show with a new Intent built from the literal action string, then clicks an item in the latest AlertDialog, idles the main looper and returns the shadow of the page's activity. Nothing ties that string to what the app publishes as its shortcut, so the test only covers half the path. The shortcut is probably declared in an XML resource referenced from the launcher activity's "android.app.shortcuts" meta-data, and that is what a launcher actually reads.

I want the test to get the intent the same way. I ask the PackageManager for the launch intent for the package to find the launcher component. I read that activity's info with GET_META_DATA, take the resource id from the "android.app.shortcuts" key, and open that XML. Then I advance the parser until I reach the first START_TAG named "intent" and hand it to Intent.parseIntent, the framework's own parser, so the action, target package and class are resolved as Android resolves them. I could keep the string and add a separate test that checks the XML. That would still let the two drift apart, and reusing the parsed intent as input is a tighter check. I assert that its component equals ComponentName(app, MainActivity.class), which catches a shortcut pointing at the wrong class. This needs imports for ComponentName, PackageManager, XmlResourceParser, Bundle, XmlPullParser and MainActivity.

There are edge cases. If the shortcuts file declares several shortcuts, this only takes the first intent tag, which is fine as long as the add shortcut comes first, but I should check. If the meta-data is missing, getInt returns 0 and getXml fails loudly, which is acceptable for a test. If the loop reaches END_DOCUMENT without finding an intent tag, parseIntent gets a parser at end of document and should fail too. The existing item-choice assertions stay as they are. Only their input becomes the real shortcut intent.